The suggestion list and the other image rows do not agree on which image-options type they use. Each one imports ImageRequestOptions from a different package, so the project does not build cleanly. The suggestion row also probably inflates the wrong layout for its binding. All of these screens should take Glide's own RequestOptions, and the suggestion list should show its rows correctly again.

Right now SuggestionAdapter keeps an ImageRequestOptions from the imageloading package. It takes that type in its constructor and hands it to each row binding when the row is created. The binding classes are worse. They pull ImageRequestOptions from image, imaging, imageoptions, images and imageloading, which are five different packages for what is meant to be one type, so their setRequestOptions signatures cannot all line up. I could add one shared wrapper class under a single package. But the image-loading code downstream probably consumes Glide's RequestOptions anyway, and a wrapper would only be a pass-through. So I am standardising on com.bumptech.glide.request.RequestOptions for the field, the constructor parameter, the abstract setters and the setVariable casts.

The adapter also calls DataBindingUtil.inflate with R.layout.suggestion_item while declaring the result as SuggestionItemBinding. The generated binding is tied to whichever layout file declares it, and I believe that layout is fragment_suggestion_row. If the ids do not match, the assignment fails with a cast error when the first row is created. Every caller that builds a SuggestionAdapter now has to pass Glide's RequestOptions, and I still need to check those call sites. A test should inflate a suggestion row, confirm it yields a SuggestionItemBinding, and confirm that the options reach the binding.